The tablet popover dialog runner keeps its own copy of state that its base runner already tracks. It holds a separate dialog reference and an anchor property that just returns the cover area, and its doc comment promises a fallback it never provides. The redundancy should go, so the popover reads the cover area and the current dialog from one place, with the same placement behaviour.

Right now `TabletPopoverMarketDialogRunner.DialogRunner` declares a public mutable `dialog` field and sets it inside `doCreateDialog`. The base `MarketDialogRunnerImpl` already keeps its own private `dialog`, so the two can drift apart. The `anchor` property is only a getter for `coverArea`. Its comment says it falls back to the middle top of the window when no area is given. The getter does no such thing, and the base class documents `coverArea` as empty until `setCoverAreaLocation` is called. `onLayout` reads `runner.anchor` to place the card under the area's bottom-left corner, clamped to the view's bounds. `coverArea` is `protected` in the base, which is probably why the subclass wrapped it. From the outer view, `runner.coverArea` would not be reachable.

I'm widening `coverArea` to `internal` and making the base `dialog` `internal` with a private setter, so the base stays the only writer. Then `onLayout` reads `runner.coverArea` directly. The subclass's duplicate `dialog`, the `anchor` getter and the `android.graphics.Rect` import can all go, and `doCreateDialog` shrinks to building the dialog and setting `decorView` as its content view. The misleading fallback comment disappears too. When no cover area has been set, the card still lands at the clamped top-left, as it does now. I should check whether anything reads `runner.dialog` or `anchor` from outside and still compiles. A test should confirm that the card's position follows the cover area set through `setCoverAreaLocation`, clamping included.